The click pacing for ads in our app utilities still reads its counters and delays from older helper objects and takes a callback type from the config layer. It should instead use the same shared counters and remote-config delays that the rest of the app and the test suite reset and check, with the ad layer's interstitial callback. Otherwise the pacing can't be controlled reliably between Robolectric tests. The utilities also need a handler for the accessibility prompt that opens system accessibility settings, a handler for the support dialog that just closes it, and a process-wide flag for whether the equalizer is on.

Right now `handleClickPrimary` and `handleClickSecondary` store their running counts on `ClickCounter` and read their thresholds through `ClickTargets.getFirstDelay()` and `getSecondDelay()`, and the optional callback is typed as `ConfigManager.ClickCallback`. The test helpers reset click state through `CountHolder.INSTANCE.firstCount` and `secondCount`, and the start-up test expects `DelayConfig.INSTANCE.firstDelay` to be 5 and `secondDelay` to be 3 after remote-config defaults are copied. So I want both handlers to read and write those same holders. If they stayed on the old objects, the per-test reset would not touch the counts the app really uses, and the delays would not be the remote-config values.

For the callback, I import `AdMobManager.InterstitialCallback` under the alias `ClickCallback`. That keeps both method signatures and their null default as they are, so call sites that already pass a `ClickCallback` probably need no edits. Only the import and the two holder accesses change. The `.toInt()` conversion on the delay stays, since the delays are longs and `nextClickCount` takes an Int. I leave `nextClickCount` itself alone, and any remaining references to `ClickCounter` or `ClickTargets` elsewhere still need a look.

Next to the existing overlay-permission listener, which starts a request with code 102, I add an accessibility listener shaped as a `(Boolean) -> Unit`. On a positive answer only, it starts `ACTION_ACCESSIBILITY_SETTINGS` for result with request code 103, which the comment says `MainActivity` and `SettingActivity` handle. A negative answer does nothing. The support dialog needs no state, so its `OnClickListener` can be a single object that just dismisses. That also means importing `DialogInterface`. I also add `equalizerEnabled` beside `overlayShown` and `dialogShown`. Tests should pin down that the counters start at zero after a reset, that the delays come out as 5 and 3, and that a positive accessibility answer fires request 103 while a negative one starts nothing.